On the "make the order" (去凑单) page, the price-band filter drops goods that are on special. With the start data, 麒麟西瓜 sells at a special price of ¥19.90, but tapping the ¥10-20 band does not list it. Goods should appear in the band that matches the price the shopper actually pays, so the page can be used to reach the free-delivery threshold.

The band filter on MakeTheOrderActivity probably compares each good's regular price against the band limits and ignores the special price. 麒麟西瓜 is on special at ¥19.90, and its regular price probably sits outside ¥10-20, so it ends up in the wrong band or in none. That is wrong for a page meant to help the shopper fill the cart up to a price threshold: the price that matters is the one charged. I still need to find where the band's goods are selected, whether on the client or in the backend stub query, and make it use the effective price: the special price when one is set, otherwise the regular price. Doing this in one place is better than patching each fragment. I also need to check how the band limits treat the edges so that a price like ¥20 is not counted in two bands.

The test needs to use the real start data, seed.json, rather than a hand-made good, because that data is where the special price is defined. It puts 1004 in the guest cart so the cart shows 去凑单, then follows the normal path: home, cart, 去凑单, then the ¥10-20 tab. It checks that the band's fragment lists "麒麟西瓜 1个装 约2.5kg". The band's fragment is taken from the fragment manager by index 2, so that index has to match the position of the ¥10-20 tab.